Selling by item type currently sells a filled bundle together with everything inside it, because only container items such as shulker boxes are skipped. Filled bundles should also be left out of sales, so players don't lose what they are carrying in them.

Today `holdsContents` in `ShopManager` checks only the `DataComponents.CONTAINER` component. It treats a stack as filled when `nonEmptyItems()` yields anything. Bundles keep their items under `BUNDLE_CONTENTS`, so a bundle holding dirt looks empty and gets sold, dirt and all. The client-side `holdsContents` in `ShopScreen` does the same check, so the owned counts it shows would also disagree with the server. I'll extend both checks to treat a stack as filled if it has non-empty container contents or a `BundleContents` that is not `isEmpty()`. I'm adding to the existing predicate rather than writing a separate bundle path, so every caller gets the exclusion. Empty bundles should still be sellable.

For the test, I'll extend the existing shulker case in `TradeTest`. Bundles may depend on the "bundle" feature flag, so I'll rebuild `PriceRegistry` with a `MinecraftServer` that enables the "vanilla" and "bundle" flags. Then I'll put a bundle holding one dirt in slot 3, try to sell one bundle, and assert the action bar says "You have nothing of that to sell."